The cash figures on the referrals screen, both total earned and earned today, still go through the old currency formatting helper. Other screens that show money, such as request fares, booking amounts, refund values and package rates, are moving to the common formatter. Referral earnings should look the same as money elsewhere in the app. They should also look the same whether they come from cached user data or from a fresh server response, so the figures do not change style when new data arrives.

The fragment fills the earnings stats in two places. The first path reads the cached values in Data.userData.referralMessages, which are referralEarnedTotal and referralEarnedToday. The second runs after the fetch and reads response.referralEarnedTotal!! and response.referralEarnedToday!!. Both paths pass the amount and Data.autoData.currency to Utils.formatCurrencyValue and hand the result to setStatText with the matching label string. The referrals count is built separately from an integer, so it has nothing to do with currency formatting.

The fix is to send all four calls through Utils.formatCurrencyAmount with the same currency and amount and the flag set to false, which is the value the other callers use in this migration. I still need to check what that boolean controls in the helper; my guess is that it switches some optional part of the output. I'm changing the call sites rather than making formatCurrencyValue forward to the new helper, because that helper may still have callers that need its exact output. Both paths have to change together. Otherwise the cached figure would show one style and the fetched figure another a moment later. The same swap is already in place in the request list fare, the booking success amount, the three refund rule values and the schedule ride package fare, so the whole app agrees.

Edge cases are zero earnings, fractional amounts and a currency the formatter may not recognise. The !! on the response values and the later write-back into referralMessages stay as they are. A test should feed the same currency and amount through both paths and check that the two strings are identical. It should also check that they match what the other migrated screens show for that amount.